The ID-proofing calls to `OkHttpService.post` pass named arguments `resource` and `bodySerializer`, but `post` takes `endpoint` and `requestSerializer`, so those calls do not compile. The POST helper and its callers need to agree on parameter names so the service builds and works again.

Right now `OkHttpService` has two `post` overloads. The short one forwards to the long one with `endpoint = ""`, and the long one takes `endpoint`, `body` and `requestSerializer`, then passes the endpoint to `request` with a JSON body. `OkHttpIDProofingService` calls `post` with `resource =` and `bodySerializer =`, and neither name exists on the signature. Because Kotlin checks named arguments at compile time, every one of those calls fails.

I'll rename the service parameter to `path`, which says more clearly that it is a relative path appended to `serverUrl`. The callers then switch to `path =` and `requestSerializer =`. Keeping `requestSerializer` on the service, instead of renaming it to `bodySerializer`, leaves it consistent with what the service already uses. The delegating overload must use `path = ""` as well.

Other callers may still use `endpoint =` or the old names, so I need to check them. The `post` KDoc also refers to `[endpoint]`, and `get` still takes `endpoint`, so both are worth a look. A compiling build is the main check. A test that posts to a given path and checks the request URL and JSON body would pin this down.